The share, child-user and mail GUI tests have two separate ways to work a dialog: a local helper in the shared test base that fills a dialog's text fields and presses a button, and the project-wide `TestSupport.answer`, which these same tests already use for confirmations and message boxes. Having both means two polling loops, two sets of lookup rules and two places to fix when dialog handling changes. I want these tests to go through the one common helper for every dialog button press and text entry, with the same test behaviour as today.

Today `ShareTestBase.push(text, texts...)` polls `Window.getWindows()` up to 200 times, sleeping 100 ms between passes. It walks the windows from newest to oldest and looks for a showing `Dialog` that contains an `AbstractButton` with the given text. When it finds one, it sets the first, second and following `JTextComponent`s in that window to the given strings on the EDT. It then calls `later(button)` and returns without waiting. If no such dialog appears it throws "no dialog with" plus the text. The tests mix this with `TestSupport.answer`. For example, `add` calls `push(Helper.get("Add"), texts)` and then immediately `TestSupport.answer("OK")` to read the resulting message. So one test step uses two helpers that find dialogs by different code.

The fix is to route every one of those presses through `TestSupport.answer`. It gets the same button text and the same trailing strings, and the returned string is ignored where `push` returned nothing. Once nothing calls `push`, I delete it from `ShareTestBase`. I also drop the `java.awt.Dialog` and `java.awt.Window` imports that only it needed, and reword the class comment so it no longer says the base presses buttons that open modal dialogs. The comment will describe what remains: finding components, ticking table cells, and logging out and back in as another account. I could instead keep `push` as a thin wrapper that forwards to `TestSupport.answer`. That would leave a second name for the same action, and the point is to have only one, so I replace the call sites directly.

This depends on `TestSupport.answer` accepting the varargs text form and filling fields in the same index order that `push` used. The existing `ChildUserTest`, `ShareFolderTest` and `MailTest` code only calls it with a single button text. I still need to check its signature, and extend it if it does not already take the extra strings. Field order matters a lot here. `add("kid1", "p", "")` and the mail call with five strings, some of them empty, only work if index j maps to the j-th text component in the dialog, as `push` did.

The riskiest part is blocking. `push` never waited for the press to finish, and that matters for buttons such as "UserList", "New", "Add" on the share dialog and "Edit". Each of these opens another modal dialog, which the test then finds with `showing(...)` or `table(...)`. If `answer` waited on the EDT for the button's action to finish, those calls would hang. I have to confirm that it presses asynchronously, or at least returns before a nested modal closes. A second difference is which window gets searched: `push` took the newest showing `Dialog` holding the button. Where two dialogs are stacked and both have "OK" or "Cancel", as with the share dialog under the child-user list, `answer` must also choose the topmost one. Otherwise `gone(list)` and `gone(shares)` will fail.

I leave the existing waits alone. These are the loops that poll `list.getValueAt`, `shares.getRowCount()` and `isShared()`, plus the `sync()` call. The swap should not change timing assumptions, and those loops already cover the asynchronous effects of a press.

For verification, the three test classes are the pin. In `ChildUserTest`, each validation message must come back in order, "q2" must persist as the password after an edit, kid2 must be deletable, and kid1 must not be deletable, with the DeleteChildUser5 and DeleteChildUser3 messages. `ShareFolderTest` has to add and remove both shares, and `MailTest` has to produce the expected send errors and then deliver one email. If any of these hang or hit the wrong dialog, the difference lies in how `answer` differs from the removed helper.